In TaggedHolder, the HTTP logging setup builds its interceptor and level through unclear types, Uc.a_2 and Uc.a_2.a_3. Readers cannot tell this is OkHttp's logging interceptor set to log nothing. The code should say so plainly, and its runtime behaviour must stay exactly the same.

In the default branch, TaggedHolder stores the locale's language tag in first. It then creates a config object with new Uc.a_2(0) and picks the level Uc.a_2.a_3.NONE. It null-checks that level through k_2.f(level, "level") and assigns it to config.c. From how it is used, and from the comment about the set of ignored headers such as "authorization", this is almost certainly okhttp3's HttpLoggingInterceptor and its Level enum. The unclear names hide that. The same cleanup is happening elsewhere in the project, for Glide, Facebook, PRDownloader and CountryCodePicker.

I plan to import okhttp3.logging.HttpLoggingInterceptor and use HttpLoggingInterceptor and HttpLoggingInterceptor.Level.NONE. I will keep the int constructor, the k_2.f check and the direct write to field c. I am deliberately not switching to the public setLevel or a no-arg constructor, because that could change the behaviour and the rest of the wiring. I still need to check that the constructor argument and field c really exist on the class this now resolves to, and that the header set and Retrofit setup that follow still compile. A test should confirm that the logging level stays NONE, so request bodies and authorization headers are never logged.